Every view holder that looks up a child view with getView still writes an explicit cast, such as (ImageView) or (TextView). The casts add noise and repeat the type already declared on the left. Lookups should read cleanly without casts, and rows should behave the same.

In SearchUserInfoListViewHolder, the avatar ImageView and the attention TextView are fetched with getView and cast by hand. The same pattern appears in FindListViewHolder, TopicHotListViewHolder, SearchTopicListViewHolder and TopicAnswerListViewHolder. Dropping the casts only compiles if getView in BaseRecyclerViewHolder returns a type inferred from the assignment target, probably a generic T extends View. I still need to check that signature and make it generic if it isn't. That one change in the base class is better than adding typed helpers like getImageView, because it covers every view type at once.

The trade-off is that a wrong declared type still fails at runtime with a ClassCastException, as it does now, just without a visible cast. Behaviour stays the same. Glide still loads the avatar, and the has_focus branch still sets the follow label. A compile of all holders is the real check, and a bind test can confirm the img and attention views still resolve.